The reward popup in the walker feature still depends on the old `WalkerComponents` helper object and its `render…` button functions. It also passes a leftover third argument to the eat-feature graphics layer block. The sibling walker dialogs are moving to standalone composables and the shared color values. This popup needs to follow the same conventions so the walker UI stays consistent and keeps building.

Today `RewardPopupContent` gets its badge background from `WalkerComponents.warningColor` and its coin text color from `WalkerComponents.redColor`. It draws its two buttons through `WalkerComponents.renderRewardVideoButton` and `renderRewardDismissButton`. It builds the panel's graphics layer with `EatGraphicsLayerBlock(alpha, progress, 3)`. The rules dialog and the income sheet are moving at the same time. They switch to a two-argument `EatGraphicsLayerBlock(alpha, progress)`, unqualified color names, and composables like `WalkerOverlayCloseButton` with named parameters. That probably means the integer argument and the `WalkerComponents` accessors are going away. If so, this popup would no longer compile.

I'll make the smallest change that matches the siblings. I'll use `warningColor` and `redColor` directly. I'll call `WalkerRewardVideoButton(title, dimens, stepInfo)` and `WalkerRewardDismissButton(subtitle, dimens, action)` with the same arguments as before. I'll drop the `3` from the layer block. I still need to check that these top-level names are visible from this file's package, and that the two-argument block animates the same way the index-3 variant did. The buttons stay as the last children so they draw above the images. A quick screenshot or UI test should confirm the badge colors, the button order and taps, and the fade/scale animation.